The screen tests each build the same "logged-in user" world by hand: start the fake backend, its providers and sounds, mark the "Check" preferences as logged in, and launch the main screen. The timer and card tests also each carry their own copy of "tap an Earn tile and open the screen it starts". The copies have already drifted. Some store an email and some do not, and the timer copy waits 3 seconds after opening while the card copy waits 7. I want one shared way to do both, so every screen test starts from the same host and opens tiles the same way.

Right now the `setUp` in `TimerScreensTest` calls `Backend.get()`, `startProviders()` and `playableSounds()`. It writes `isLoggedIn` into the "Check" preferences without an email and builds `MainActivity` through `Robolectric.buildActivity`. Its private `open(tile)` clicks the tile in `main.fragment1`, reads the next started intent from the shadow, resolves the class by name, builds and sets up that activity, then idles 3 seconds. `CardScreensTest` has a nearly identical generic `open` that idles 7 seconds. `OffersTest`, `ProfileScreensTest` and `SpinWheelTest` repeat the login setup, and only the profile test stores an email.

I'm moving both pieces into `Backend`. `startLoggedIn(email)` does the backend, providers, sounds and the login preference, now always with an email, and returns the launched `MainActivity`. `openTile(main, tile)` does the click, intent and launch sequence and returns a typed `ActivityController<T>`. I'm making the helper generic rather than returning `ActivityController<? extends Activity>` as the timer copy does. That way the card test keeps its typed controllers, and the timer test can ask for `Activity` explicitly, including on the reopen with `Backend.<Activity>openTile`. In `TimerScreensTest` the `Intent` and `Robolectric` imports then go unused, so I drop them.

The settle time is the one behavioural difference, and I take the longer 7 seconds in the shared helper. The card screens needed that much, and for the timer screens it only moves the clock further before the first assertion. The cooldowns here are measured in hours, so a few extra seconds should not push anything past expiry. On reopen the test still idles 2 more seconds and expects `collectText` to read as a `hh : mm : ss` timer, which still holds. Storing an email for the timer user (timer@example.com) is probably harmless, but whether the main screen then starts a user fetch that touches coins needs a look, since `coins()` is compared before and after collecting.

Each test class keeps its own assertions unchanged. The shared helpers must still let `collectOnceThenCoolDown` see the "+reward Coins" label, credit the reward once, and keep the button a countdown after leaving and reopening.